The border editors report caught exceptions to the border dialog by passing a bare 0 as the output area. Nothing shows that 0 means the error area. Error reporting should name its destination explicitly, so the code is readable and stays correct if the dialog's area numbering changes.

In this editor, which implements BorderSelectionListener, each handler wraps context.setBorder(createBorder()) in a try block. On an exception it calls context.outputTo(0, ex.toString(), false, true). The literal 0 is the only link between the editor and the dialog's error area. The same literal appears in EmptyBorderEditor, CompoundBorderEditor, BevelBorderEditor, LineBorderEditor and MatteBorderEditor. If the dialog ever renumbers its output areas, every one of these calls silently sends errors to the wrong place.

I'll reference a named constant, IdeBorderDialog.ErrorArea, in every such call. Defining a private constant in each editor would keep the number scattered across files, so the dialog should own it. I still need to confirm the constant exists on IdeBorderDialog and holds the value the literal had, so behaviour stays the same. The other arguments (the exception text, false, true) stay as they are. A test should force createBorder to throw and check that the message lands in the dialog's error area.